The save tasks and scan listeners in the picture tools copy their fields into local variables with long, type-derived names like toolsPictureBlurActivity and str before using them, and their constructors take parameters named the same way. This makes simple code harder to read and review. They should use the fields directly, with clearly named parameters, and behave exactly as before.

In BlurSaveTask.run the first thing that happens is that this.activity is copied into a local named toolsPictureBlurActivity. That local is then used to cast the image view's drawable to BitmapDrawable, and again to call MediaScannerConnection.scanFile with a new BlurScanListener. The constructor parameter carries that same long name. The alias adds nothing, because the field is never reassigned between the copy and the uses. So I can drop the local, refer to activity directly, and rename the constructor parameter to activity, keeping the assignment to this.activity. Control flow stays the same. When path is non-null, the scan runs and we return, leaving the dialog for BlurScanListener to dismiss. When path is null, LoadingDialogHolder.dialog.dismiss() runs. The BitmapDrawable cast stays as well.

The same pattern appears in ColorSaveTask, the three scan listeners (where str becomes savedPath), PermissionCallback, and the HideSaveTask/HideStartTask bitmap aliases, so I'll clean those up consistently. These are pure renames. A compile check plus existing save-flow behaviour is enough: success shows the banner, a null path closes the dialog.